The creator that restores MediaItem.RequestMetadata from a Bundle rebuilds it by hand. It reads each field under unclearly named key constants, even though the library already provides a creator for that type. Its accept method also has a special case for kind 2 that reaches into SampleQueue internals to release something. I want restoring to follow the library's own behaviour, and accept to do one thing for every kind: rethrow its argument. The class should then no longer depend on those internals, and its behaviour should stay easy to trust.

Today fromBundle builds RequestMetadata through its Builder. It reads the media URI with getParcelable and a cast to Uri, the search query with getString and the extras with getBundle, under the key constants a, c and d. It also takes a local copy of RequestMetadata.EMPTY that is never used. This duplicates what MediaItem.RequestMetadata.CREATOR already does. The same thing is happening in the sibling creators, where LiveConfiguration and AudioAttributes restoring is moving to their CREATORs, so I'm delegating here as well. That keeps the key names and defaults in one place. One behaviour has to hold: an empty bundle must still give metadata with all three fields null. I expect the library creator does that, but I'll confirm it.

accept currently switches on kind. For kind 2 it casts the argument to SampleQueue.b_2 and calls release on its b field. Every other kind casts the argument to Throwable and passes it to Functions.rethrow, which always throws. I'm dropping the kind-2 branch, so every kind goes through rethrow. That also removes the SampleQueue import. The risk is a caller that still creates this class with kind 2 and passes a SampleQueue.b_2. After this change that argument would fail the cast to Throwable and never be released. I need to check every construction site for kind 2 and make sure the release happens somewhere else. With both changes, kind no longer affects fromBundle or accept, so I'm updating the class comment to say kind is not read.

Tests should check three things. First, fromBundle on an empty bundle gives a null URI, a null search query and null extras. Second, a populated bundle round-trips with the library's own toBundle. Third, accept rethrows the given Throwable for every kind, including 2.